Device screens currently reach "the device manager" through several different imports and use differently named connection checks. The card-and-pay widget should use the same device manager as the other device screens and the same current-device connection check, so that taps made while disconnected are blocked consistently.

Today CardAndPayView imports DeviceManager from lib.wear.core.common.device.manager. In its click handler it records CARD_AND_PAY_CLICK, then checks isConnected(). If that check fails, it shows device_please_to_connect and returns. The related fragments are moving to app.bluetooth.connect.DeviceManager and its isCurrentConnected(). Those are WearosWatchFragment, BleShortcutFragment and BleSettingFragment, which currently use isConnected(), isDeviceConnected() and isCurrentDeviceConnected(). If this widget stays on the old manager, it may answer "connected?" differently from the rest of the app. So I switch the import and call isCurrentConnected() instead of keeping a separate wrapper.

The order stays as it is: tracking first, then the connection check. That way the existing comment, that taps made while disconnected are still counted, remains true. No other call in this class touches DeviceManager, so the import swap is the only other edit. Any test should confirm two things for the disconnected case: the toast appears and nothing proceeds. The analytics event should fire in both the connected and the disconnected case.